The task layer still targets the old engine package and the old names in the game classes. The project now ships its own engine core with a body pool, camera and collision, and the sibling layers already use it. This layer no longer compiles. Even a mechanical fix could leave its per-frame, per-tick and drawing handlers never called. Port it to the current engine and game APIs without changing what it does. That covers the key wait after the intro animation, the beam and ray effects, and the type-400 script triggers with their game-state switches.

Today TaskLayer imports Body, Camera and Collision from b.c and overrides three hooks: handleKey, drawAnimation and handleAction. Inside them it uses the old pool accessors: getTypeId, getSubId, getAction, setDone, addBody and updateBody. It also reaches into the game through game.effectLayer, game.scene, game.scene.script.load/run, game.scene.taskId, GameCanvas.playMusic and GameCanvas.scriptMode. None of these line up with the engine.core Body that the project now provides. That Body exposes getType, getCode and getTag, and its neighbours StageSprite and UnitBehavior already override onFrame, onUpdate and drawEffects.

The imports are the easy part; the hook names are what really matter. In Java, renaming an overridable method in the base class does not break a subclass that still uses the old name. The old method just becomes an unrelated method and the engine never calls it. So handleKey has to become onFrame, drawAnimation has to become drawEffects, and handleAction has to become onUpdate, with the same parameter shapes. Otherwise the layer would compile against a stub and quietly do nothing. The parameter named keyEvent in onFrame is really a body index, the same as id elsewhere. I'll leave the name alone so this stays a pure port.

I could add a thin adapter subclass that keeps the old names and forwards to the new ones. I'd rather not. StageSprite and UnitBehavior were ported directly, and a second naming layer for one class would confuse the next reader. So I map the names straight across. getTypeId becomes getType, getSubId becomes getTag, getAction becomes getCode, setDone becomes remove, and addBody becomes spawn, with the same long argument list. The trailing updateBody becomes animate. It still runs for every body after the switch, whether or not a case matched.

The game-side names move too. game.effectLayer becomes game.party, both for the remove(0,true) under the ray and for the setAction(0,82,0) in frames 24 to 26. game.scene becomes game.mission, with load/run becoming loadScript/jumpTo and taskId becoming missionId. GameCanvas.scriptMode becomes GameCanvas.gameState, and playMusic moves to GameUtil. These names need to be checked against the current GameCanvas, the mission class and GameUtil. The comments that mention setDone and scriptMode should use the new words so they stay accurate.

Behaviour must not move. Tag 0 removes itself and sets state 1. Tags 1 and 3 load and jump to their scripts, then set state 1 even if the script throws. Tag 2 branches on branchStage exactly as before. Tags 4 and 5 stay empty, and tag 6 only removes. The taskDone guard still lets Task_13 run once, and only when the mission id is 13. That branch sets state 0 and removes the body either way. The 4-to-6 branches look shuffled, but only the names change there, and I'll reread them to make sure no remove call jumps to a different tag.

A test should check a few things. The engine actually calls the hooks: a type-30 body gets its action cleared or set each tick through onUpdate, and animate runs for an unmatched type. Frame 13 spawns a type-215 body and raises waitingForKey, and the next onFrame on that body resumes the music and removes it. A tag-0 or tag-1 type-400 body leaves gameState at 1 and is removed. A tag-7 body with missionId 13 jumps to Task_13 only on the first pass.